Programs built on the application controller have no single agreed place in the user's home folder for their settings and cached site pages. Code that caches pages per site needs a fixed, predictable data folder for each program, so that its cache can be found and cleared.

Today ApplicationController wraps a JFrame and returns it from getWindowView, but it says nothing about where the program keeps its data. The new cache helpers in ApplicationIOUtils, getCacheFolder and deleteCacheFolder, expect an ApplicationConstants whose getDataFolder gives the root, and they put a "cache" folder under it with one subfolder per lowercased host. So each application needs a way to hand out that object. The controller is the natural owner, because every program subclasses it and its class name identifies the program.

I want getApplicationConstants to build the folder as "." plus getClass().getSimpleName() under the user.home system property. Subclasses can override it if they need another name. The method creates nothing on disk, so callers must create the folder themselves. It also returns a new instance on each call, which is fine because the value holds no state. Two anonymous subclasses would get odd or clashing names, so that needs a look. A test should check that the path is home/.SimpleName.